When an anchor's image post fails to publish, for example because the server rejects it, and the anchor changes the chosen images and sends again, the second post does not carry just the images now chosen. Image URLs left over from the failed attempt stay attached. The anchor can end up publishing pictures they already removed, or duplicates of ones they kept. A resend should always post exactly the images selected at the moment of sending, in selection order. A failed attempt should leave nothing behind that leaks into the next one.

Today checkImagesUp works through `paths` as a queue. It uploads `paths.get(0)`. On success it appends the returned URL to `imageUrls`, removes the head of `paths`, and recurses until `paths` is empty, then posts. Nothing ever empties `imageUrls` between submits. Its own comment says that on failure the earlier URLs stay in `imageUrls`. So after a failed publish the list still holds every URL from that attempt. When the anchor then picks a new selection and taps send, the new uploads are appended after the old ones, and the post carries both sets. The queue style also consumes `paths`. After one full upload round the selection list is drained, so it no longer reflects what the user picked.

The obvious fix is to clear `imageUrls` at the start of each image submit, in the non-video branch of the commit method right before checkImagesUp. That alone is not enough while `paths` is still consumed by removal. After a successful upload round followed by a failed publish, `paths` would be empty. A resend without reselecting would then post with no images at all. So I also want `paths` left whole. Instead of taking the head and removing it, I use the count of URLs gathered so far as the index. The loop runs while `imageUrls.size() < paths.size()` and uploads `paths.get(imageUrls.size())`. Order is preserved just as before: three paths still give three uploads and then one post with three URLs. Clearing at commit means every submit re-uploads the whole current selection from the start. I also drop the `paths.remove(0)` call.

Edge cases. If an upload fails partway, the old behaviour kept the failed path at the head and kept the earlier URLs. Now the next submit clears `imageUrls` and restarts from index 0. That re-uploads images already sent, which is a small cost in exchange for a post that matches the selection. The video branch goes through checkVideoUp and is untouched. `paths` being null still skips uploading, as before. The early return inside onUploaded stays where it is; I should check that nothing between it and the append depends on the old removal. Whatever else reads `paths` probably benefits from it no longer shrinking, but I'll look at its other uses to be sure.

I'll update the comment above checkImagesUp to describe the index-based walk and the clearing in commit, since the current text describes the removal and the leftover URLs.

The test should drive the real screen. It opens AnchorPublishActivity with a circleId of -1, gets the AnchorPublishVM from the activity's ViewModelProvider, and selects two images through setItemSelected. It sends once, with the inspection answered, the upload answering one URL, and the publish endpoint failing with a 500. After waiting for the failure toast, it selects a single different image and sends again. The sure button accepts only one tap in 500 ms, so the test sleeps past that before the second tap. It then waits until two publish requests have been made. The assertion pins the last publish body to `"postImgLists":["http://img/1.jpg"]`, exactly one URL. Stale URLs would show up as a longer list.